The Yandex native ad adapter misbehaves when more than one is in use or when it is configured away from the defaults. Building a second adapter switches the first one's context. A custom ad interval or container id is partly ignored. Ads reload on every bind even when reload-on-bind is off. In a grid, ad rows do not span the full width and content rows lose their original span sizes. The item count can also drop the last content item. Each adapter should honour its own configuration and show every wrapped item with ads in the right places.

Right now `Builder.with` writes the context into a static `mContext`, so whichever adapter was built last supplies the context for every instance. Two screens each wrapping a list would share one context, and the earlier screen's loads would run against the later one's. The fix is for each adapter to own its context. `with` puts it into `Param`, and the private constructor copies it into a final instance field. The field was package-private and static before, so I still need to check whether anything outside the class reads it statically. The sibling `NativeAdAdapter` has the same static-context pattern and needs the same treatment. `AdsManager` is a singleton holding an interstitial loader, and it should build that loader on its application context, not on an activity.

The interval handling is inconsistent. `getItemCount` divides by `mParam.adItemInterval`, but `isAdPosition` and the position conversion both use the `AD_INTERVAL` constant. Any custom interval therefore gives a count that disagrees with where the ads are placed and how positions map back. All three should read `mParam.adItemInterval`. The class comment then describes the interval as configurable, with `AD_INTERVAL` as the default. The interval must still be nonzero, because the count divides by it and the modulo in `isAdPosition` becomes meaningless at zero. I'll leave that to the existing `assertConfig` but confirm it actually rejects zero.

The count formula itself is also wrong. `count + count / interval` with interval 9 gives 22 rows for 20 items, which is correct. But 5 items give 5 rows even though position 2 is an ad, so one content item is silently cut off. What I want is one ad row for each ad slot that has an item after it. Below three items there is no ad and the count passes through unchanged. Above that, the count is `count + (count - FIRST_AD_POSITION - 1) / interval + 1`. With interval 9 this gives 6 rows for 5 items, 22 for 20, 12 for 11 (no trailing ad) and 14 for 12 (an ad at 12 followed by one more item). The 0, 1 and 2 cases stay as they were.

There are two smaller bugs. First, `onBindAdViewHolder` checks `adVh.loaded` but never sets it, so turning off `forceReloadAdOnBind` changes nothing. I'll set the flag after `refreshAd`. Second, `AdViewHolder` hardcodes `R.id.ad_frame` even though `Param` carries `itemContainerId`. A custom layout with a different container id would leave `frameLayout` null. I'll pass the id into the holder's constructor, and `txt_ad` keeps its fixed id.

The grid span lookup is also backwards. Ad rows ask the previous lookup for the span at the raw adapter position, and content rows are forced to one span. Ads should take the full span count. Content rows should get the previous lookup's answer for their converted inner position, so the wrapped adapter's own span logic still works. I considered keeping the raw position in that call, but the inner lookup knows nothing about ad rows, so the converted position is the only correct input.

Tests should cover the item count for 0, 1, 2, 3, 5, 11, 12 and 20 items at interval 9, and again at a custom interval. They should check that `isAdPosition` and the conversion agree with that count, with every inner index reached exactly once. Two adapters built with different contexts should each keep their own. With reload-on-bind off, a second bind should not reload the ad. A custom container id should be found by the holder. In a grid, ad rows should get the full span count and content rows the wrapped lookup's value.